The factories that hand out the appointment and self-install use cases depend on an unnamed `Provider` type and an `ObjectEquality` null-check helper instead of the standard DI types. Because of that they don't fit the rest of the dependency graph. They should use the standard injection provider and factory contract and the standard null check for provided values, while producing the same use cases on every call.

Right now this factory implements the unnamed `Provider` interface and keeps a raw `Provider` for the repository. Its static `provideDeleteAvailableAppointmentsUseCase` asks `AppointmentClientDomainModule.INSTANCE` for the use case, passes the result to `ObjectEquality.checkNotNull`, and returns it. The behavior itself is fine. The trouble is the types: `unnamed.Provider` and `ObjectEquality` aren't the DI framework's contracts, so the factory can't take part in the graph as a normal factory.

I'll swap the imports for `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That check exists for values returned from provides methods, so it's a closer fit than a plain `checkNotNull`. The class Javadoc still holds, because the repository provider is still asked on every get(). The Javadoc on the static method names the helper, so it needs updating too. This factory keeps raw types, unlike the generic self-install factories, and I'll leave that alone for now. The sibling appointment and self-install factories need the same change. A test should check that a null from the module still fails and that each call returns the module's use case.